The generated binding classes set view text through a home-grown TextBindingAdapter, and it lives under several different packages. They also register their root through setRootView. I want every binding, including SearchResultBinding, to use the standard androidx data-binding text adapter and the proper root-tagging call. That way the bindings build and behave consistently.

Right now SearchResultBinding calls setRootView(root) in its constructor. In executeBindings it routes text for actionButton and labelFour through app.adapters.TextBindingAdapter.setText. Across the project the same helper shows up as app.adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and textbinding.TextBindingAdapter. So the bindings depend on a scattered custom class whose behaviour may differ from the library's. The standard ViewDataBinding entry point for tagging the root is setRootTag, so I am switching to that.

I'm replacing the calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as the file already does elsewhere. I'm not consolidating the custom helper into one package, because the library adapter already does this job. The dirty-flag masks (0xc28L, 0xc41L) stay the same, so rebinding timing doesn't change.

Other bindings need the same edits: the inverse listener in CaptureReportBinding becomes getTextString, and setTextWatcher also moves to TextViewBindingAdapter. A test should pin down that labelFour and actionButton show the model strings after a bind, and that null values don't crash.